On the home screen, the toolbar's navigation button stops opening the drawer after a tab (such as favourites) takes the action bar and hands it back. This also happens after going back from a category list. Tapping that button should open the navigation drawer on every tab and after Back, because users rely on it to reach other sections.

In onViewCreated, FragmentTabLayout sets the toolbar as the support action bar. It also registers child-fragment lifecycle callbacks, so that whenever a child view is created, mainActivity.setSupportActionBar(toolbar) is called again. That takes the action bar back from any tab that borrowed it for its own toolbar. The catch is that setSupportActionBar replaces the toolbar's navigation click listener with the action bar's own handling, so the drawer toggle wiring the activity did earlier is lost. The button still shows, but tapping it no longer opens the drawer.

The simplest fix is to re-run mainActivity.setupNavigationDrawer(toolbar) right after each re-set, inside the same callback. That keeps the toggle bound to the toolbar that actually owns the action bar. Re-creating the toggle each time is probably harmless, but how setupNavigationDrawer attaches its drawer listener still needs a look, in case listeners pile up.

A test should click the toolbar's ImageButton on each of the three tabs and check that the drawer opens. It should repeat this after opening a country from the category list and pressing Back, and also check that the search menu item is still visible.